DragNode draws its border through a project-local CacheDrawNode. That node is built with a separate LambdaBinder and duplicates what Compose already provides for cache-based drawing. DragNode should rely on the Compose UI framework's own cache-draw modifier node instead. That removes one custom class pairing from the rendering path and keeps border drawing consistent with the framework's caching behaviour.

DragNode is a DelegatingNode that holds width, brush and shape and a lazily filled borderCache. In its constructor it builds one cache-draw node, delegates to it, and stores it in the field pointerInput. Today that node is app.layout.CacheDrawNode. It takes a LambdaBinder plus an ActionLambda(this, 2) that produces the draw result from the cache scope. Compose already offers this through DrawModifierKt.CacheDrawModifierNode, a factory that takes the onBuildDrawCache function and returns a CacheDrawModifierNode. Switching to it drops the binder dependency and leaves delegation and field assignment unchanged.

The field type becomes CacheDrawModifierNode, so any other code that reads pointerInput as a CacheDrawNode, probably the update path that invalidates the cache when width, brush or shape change, still needs a look. The factory wants a Function1, so ActionLambda is cast to kotlin.jvm.functions.Function1. I should confirm that kind 2 really implements Function1 over the cache scope. A test should check that changing brush or shape still invalidates and redraws the border, and that borderCache stays null until the first build.